Several settings-area tests, including the share-in test, repeat the same three steps each time a screen opens another: take the next started activity, check that its component is the expected class, then build that activity from the intent. The repetition makes the tests longer than their story and invites small drift between copies. I want that check to be one shared step, used the same way in every test, without weakening what it asserts. The share-in test should also read more plainly, with no unused imports or fully qualified names. Behaviour under test stays the same.

Today ShareInTest checks the screen that opens after a share by hand. It calls shadowOf on the ReceiveData activity, takes getNextStartedActivity, asserts that the component class name is Checklist, and only then builds the Checklist from that intent. The second share in the same test does the same lookup again but leaves out the class check, so the two paths are already uneven. BrowserTest and LanguageTest carry the same three-line pattern for Browser, SelectLanguage and Settings.

The cause is plain duplication. No shared helper turns "this activity started that one" into a single assertion, so every test writes it out. I plan to add a static started(activity, expectedClass) to SettingsTest. It should take the next started intent from the activity's shadow, assert that its component is the expected class, and return the intent. It belongs in SettingsTest because these tests already rely on SettingsTest.openSettings, and a static import keeps each call short. I prefer this to moving the check into AppTestCase or into each test's setup. It stays explicit at the call site, works for any source activity, and gives back the intent, which the second share needs so it can read the "destination" extra as a TaskDestination.

In ShareInTest this means the Inbox Checklist is built straight from started(receive, Checklist.class). The follow-up share also goes through started, so it now asserts Checklist as well, a slight tightening and not a loosening. While I am here I import TaskDAO instead of naming it in full, drop the unused base R import, and fold EXTRA_TEXT into the intent builder in share(). The subject extra is still added only when it is non-null. The temporary Task list variable goes away, and the count and first-name checks each read getTasksList(inboxId) directly.

The empty-text case must not go through started. There the point is that nothing starts, so it should keep its own no-activity check. That is why shadowOf probably still has to stay imported in this file, though I'll confirm once the edit is done. The helper also consumes the next started intent, the same as the old code did, so call order relative to other checks does not change.

The test should keep pinning down the same behaviour. The first share creates the Inbox where none existed before (getChecklistId returns -1), shows it as a Checklist named "Inbox", and stores the subject as the title and the text as the notes. A second share with no subject uses its text as the title, lands in the same Inbox id, and leaves two subtasks with "Buy stamps" first. An empty share is refused. Other tests should get the same treatment in step: LanguageTest's pick renamed to button, and BrowserTest using assertFalse in place of a negated assertTrue.